The Koin definition objects in app.di, such as RecordRssDetailViewModelFactory and the DAO definitions, type their parameter argument as tx.a_2, an unclear type that is not Koin's own. They should take Koin's real parameter type, so that they match what Koin passes and the project builds against the public Koin API.

RecordRssDetailViewModelFactory implements Function2<Scope, tx.a_2, RecordRssDetailViewModel>. Its invoke takes a tx.a_2 parameters argument and never reads it. It builds the view model from two scope.get() calls, one for uiDispatcher and one for getRecordItemsPageUseCase. The sibling factories and DAO definitions use the same tx.a_2 slot. Koin hands definitions a ParametersHolder, so the declared signature does not match the definition shape Koin expects. That mismatch is probably what stops these objects from serving as definitions.

I'll import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature. The body stays as it is. I'll leave the argument in place even though it goes unused, because Function2's arity requires it. Every other definition still typed with tx.a_2 needs the same edit, and I should search for any leftover references to that type. A test should resolve RecordRssDetailViewModel from a Koin module that provides the dispatcher and the use case, and confirm it is created without any parameters being passed.